The Mobile Services listener classes override and call single-letter methods such as `d()` and `a(Event)`. Nobody can tell which is the parent-extension accessor and which is the event callback. Move these listeners to the readable `ExtensionListener` API so the code is understandable and maintainable.

MobileServicesGenericDataOSListener extends ExtensionListener and overrides `d()` to return its typed extension. It also overrides `a(Event)` to pass the event to the extension's executor, and `getExtension()` casts the result of `super.d()`. These names say nothing. They only work if they still match the base class, and the other Mobile Services listeners and MobileServicesExtension are moving to `getParentExtension`, `hear`, `getApi().registerEventListener` and similar names. I'll rename the two overrides to `getParentExtension()` and `hear(Event)`, and have `getExtension()` cast `super.getParentExtension()`. The bodies and the executor comment stay as they are.

The renames must land together with the sibling listeners and the base classes. If I rename only one side, the `@Override` annotations stop compiling. One thing to watch: `getParentExtension()` returns `getExtension()`, which calls `super.getParentExtension()`. That is a super call, not a recursive loop, so it needs to stay. A test should check that a generic-data OS event reaching `hear` is queued on the extension. It should also check that `getExtension()` returns the registered MobileServicesExtension.